The MemoryProfileTest locale check depends on Robolectric's qualifier switching. Its per-test qualifier setting and its mid-test call to RuntimeEnvironment.setQualifiers probably don't change the locale that LocaleUtils reads. The test should instead set the locale on the application LocaleUtils actually uses, so chinaLocaleIsToldByTheCountry reliably checks both the China and the non-China case.

Right now chinaLocaleIsToldByTheCountry picks up "zh-rCN" from a @Config annotation, asserts isChinaLocale, then calls RuntimeEnvironment.setQualifiers("en-rUS") and asserts the opposite. LocaleUtils probably reads the locale from the application held by core.AppHolder.INSTANCE, not from whatever Robolectric's qualifier machinery updates, so the two can drift. The DNS test is already moving off RuntimeEnvironment.getApplication() toward the app's own context holder. I'll take the Configuration from AppHolder's application resources and call setLocale on it directly, first with Locale.CHINA and then with another locale. That lets me drop the Config import.

For the negative case I want Locale.TAIWAN instead of en-US. It shares the Chinese language but has a different country, so the test really shows the decision is made by country, which is what the method name promises. One caveat: changing the Configuration in place probably persists across tests in the same process, so that may need checking.